The leader-exclusion request (ExclusaoLiderado) depends on the vacation request class, Ferias, only to look up the origin ID of a request in TFPREQ. The overtime request has the same dependency. This ties unrelated request types to vacation code, so any change there can break them. Each request type should resolve its origin ID itself and no longer depend on Ferias.

Right now ExclusaoLiderado calls Ferias.getOrigemId(jdbc, reqID) to get the ORIGEMID of the request. It then uses that ID to read CODLIDER and USULIDERADO from TFPREQEXCLIDERADO. The lookup itself is just a single-row select on TFPREQ by ID. I could move it into a shared utility class, but I don't know what else may be shifting around Ferias. A small private static copy in each request class keeps them self-contained, and HorasExtrasRequest gets the identical copy at the same time. The duplication is a handful of lines and I accept it.

The helper opens its own NativeSql and ResultSet and closes both in a finally block, separate from the caller's sql. This way the outer releaseResources call still covers only the outer statement. If no TFPREQ row matches, it throws SKError.registry with code PES_E00462 wrapping an IllegalStateException, instead of returning null and failing later. I should check whether that matches what Ferias did and confirm that the SKError, TSLevel and ResultSet imports are present in this file. A test should cover two cases: an existing request resolves to its ORIGEMID, and a missing one raises the registered error.